In the squad builder screen, the finish button's animation keeps running while the screen is paused and does not properly continue when the user comes back. The incomplete-squad error dialog should also be tracked by the fragment like its other dialogs, so it doesn't linger past the fragment's lifecycle.

Right now onPause in SquadBuilderFragment only calls super, and there is no onResume override, so finishButtonAnimator runs on regardless of whether the fragment is visible. I'll pause the animator in onPause and resume it in onResume. Both calls are guarded with a null check, because the animator is probably only created once the finish button becomes active and may not exist yet. Pausing rather than cancelling keeps the animation's current state, so it picks up where it left off instead of restarting or getting stuck.

In the finish-click path, an incomplete squad currently calls the fragment's own showDialogInfo. I'll switch it to DialogUtils.showDialogInfo and pass the result to registerDialog. That way the fragment holds the dialog and can probably dismiss it during teardown. The error title and the need_23_players_to_finish_draft message stay the same. A test should check that the animator is paused after onPause and running again after onResume, and that no crash occurs when it is null.